The booking presenter no longer compiles against the current preference manager and API service. It reads the stored user token and language through getter calls, and it reads the customer-state request as a property. Both APIs now use the opposite form. The presenter should build again and keep sending the same token, language and requests as before, so booking, charging and customer-state checks keep working.

BookPresenter reads the token and language in two places. One is when it fills remoteBook.setParameter before getReserveCharge. The other is when it builds a BaseOkHttpClient for the passcode validation call. Both use getUserToken() and getLanguage(). The customer-state request is read as apiService!!.customerState. The sibling presenters are being updated the same way. That points to MeaPreferenceManager probably exposing userToken and language as Kotlin properties now, and to APIService declaring getCustomerState() as a plain function, so the old forms no longer resolve.

I'll switch to property access for the preferences and a function call for the customer state, using the token and lang parameter names BaseOkHttpClient already takes here. I won't add wrappers or keep the old accessors alive, because every other caller is moving to the same forms. The behaviour has to stay identical. setParameter still runs before getReserveCharge, the forced unwrap stays valid because apiService is assigned on the line before it, and the passcode in the logged body stays masked. Any other presenters still using the old forms need a look too. A test should confirm that the token and language reaching the request client match what the preferences store, and that the customer-state request still goes out.